The road book map has a per-day overview, reached by picking a day and then the day overview control. Nothing checks that this view shows only that day. Its title, markers or road lines could silently fall back to the whole trip or to another day. I want a regression check: for a two-day Hangzhou trip, day 2's overview shows day 2's title, only day 2's stops, and only day 2's road segments.

The tests in RoadBookMapTest already open a road book through openRoadBook and drive it with click and waitFor on test tags. They inspect what reaches the map through StandInNativeMap.maps, whose sourceData entries carry a keptId and features. The existing overview test taps "rb.overview.all" and checks the whole-trip view, for example that "map.roadPassageNotice" is absent. Nothing covers the single-day path. So I'll add a test that opens a two-day trip, taps "rb.day.2" and then "rb.overview.day". It waits until the latest map has a "selected-road" source, since the map loads asynchronously and asserting earlier would race it.

Day 2 is the right pick because a bug that falls back to the first day or to all days would show up there, while day 1 could hide it. The test should pin three things. The title must equal context.getString(R.string.trip_overview_day, 2), which needs assertTextEquals imported. The "trip-points" coordinates must match canvas.days[1].stops' mapPoint lat/lng, in order. The "selected-road" features' "segment" property must match that day's segmentKey list. Comparing ordered lists rather than counts also catches reordering or extra entries. No production code changes.